The app's bottom navigation bar covers the bottom of every screen. On the practice screen, the 智能组卷 button sits under the bar, so tapping it hits the 我的 tab instead. Screen content should stay above the bottom bar so it can be seen and tapped. The exam UI test should also press the button with a real click instead of working around the overlap.

Today ScaffoldContent places the NavHost with only Modifier.fillMaxSize(). It ignores the Scaffold's innerPadding, so routed screens extend under the bottom bar, which draws over them. The test comment in customExamGenerateAnswerAndSubmit already explains this: a tap at the centre of 智能组卷 lands on the 我的 tab. To avoid that, the test fires SemanticsActions.OnClick through performSemanticsAction, which skips hit testing. Users get no such bypass, so the real fault is in the layout. I plan to pad the NavHost's bottom by innerPadding.calculateBottomPadding(). I take only the bottom value because the bar being drawn over content is the problem I know about. Whether applying top padding would interfere with how individual screens handle a top bar still needs a look.

With the layout fixed, the test should go back to performClick(). That makes it check that the button really receives a pointer tap. The workaround comment and the two imports it needed, SemanticsActions and performSemanticsAction, come out. The test then waits for "共 2 道 · 可选 1-4 道", which proves the tap opened the custom exam config and not the 我的 tab.